Every paginated list presenter hard-codes 10 as the page size when deciding that a page is the last one and load-more should stop. The end-of-list check should follow one shared, app-wide page size, so changing the page size doesn't mean hunting down the literal in every screen.

Right now InMaintenancePresenterImpl compares entityList.size() against a literal 10. A shorter page calls getMvpView().setCanLoadMore(false), and a full page of exactly 10 leaves load-more on. The same literal sits in OrderList, InfoCollection, MessageCenter, AllOrder, BillDetail, FindMasterCommon, Coupon, UserGuide and CommunityCollection presenters. If the requested page size ever differs from 10, a full page gets read as the last one, or a short page keeps paging. I'll point every check at a single constant, Content.PAGE_COUNT, rather than a per-presenter field, since every screen uses the same rule.

The comparison stays strict less-than, so an exactly full last page still needs one more, smaller page to turn paging off. The comments that say "10" should probably be reworded. The model or request code that sends the page size probably needs a look too, so it uses the same value. A test should confirm that one item short of PAGE_COUNT disables load-more and that exactly PAGE_COUNT does not.